Several tests simulate an unreachable server the same way. Each saves a host URL in GlobalSystemUtils, points it at a dead local port, runs some steps, and restores it in a finally block. This copy-paste is noisy and easy to get wrong when a restore is forgotten. I want one shared way to run steps with the host down.

Today two tests in CoreJobsTest each save GlobalSystemUtils.ORGNIZATION_URL, set it to port 1 on 127.0.0.1, and restore it in a finally. ArtScoringTest and JudgeBoardTest do the same with WS_GAME_URL and a /art path. The restore has to survive assertion failures, or later tests in the run inherit a dead host. That is why each copy carries a try/finally. Repeating it invites a slip.

I'll put a Runnable-taking helper in each shared testing class, since each class already serves its group of tests. CoreTesting gets one for the user host, and EventsTesting gets one for the art host. The two fields and their replacement URLs differ, so two small helpers read more clearly than a generic one that takes a field. The helper restores the old value in finally, just as the inline code did. The callers become lambdas, and their direct GlobalSystemUtils imports can go.

The tests should behave exactly as before. They should still see the failure toasts, and the host should be back in place afterwards.